Logging and storage access are inconsistent across the codebase. Different files reach for different logger objects and call styles: `Logger.withTag`, `Logger.tag(...).e`, `Logger.tagged`, `Logger.e`, `Logger.Reporter.log`. They also import storage from scattered places such as `storage.Storage` and `storage.PreferencesFactory`. The strategy manager, which resolves ad platforms from a cached or remote strategy, is one of these places. It should log through the app's shared application logger and use the app's shared storage, like the rest of the app. Its behaviour should not change. One logging and storage entry point makes the code easier to maintain and the logs easier to trace.

StrategyManager currently imports `logging.Logger` and `storage.Storage`. Every log call goes through `Logger.withTag(...)` followed by `.info` or `.warn`. This happens in `findPlatform`, in the stored-strategy and remote-strategy branches of `loadStrategy`, in `applyPlatforms` when `AdRegistry.getComponent` returns null or a context is not initialized, and in the save path, both when a strategy is written to `Storage.getInstance().putString` and when it is not. The problem is not a failure in this file. The project is standardising on `app.context.AppLogger` and `app.storage.Storage`, and the old packages are being retired, so this file has to move with the others.

The migration is mechanical. `Logger.withTag(x)` becomes `AppLogger.tag(x)`, and the `.info` and `.warn` calls stay the same, because the new tagged logger exposes those names, as the other migrated files show with `debug`, `warn` and `error`. For storage only the import changes to `app.storage.Storage`. `Storage.getInstance().putString(storageKey, strategy)` stays as it is, which assumes the new class offers the same `getInstance` and `putString`. That still needs checking. Other call sites were rewritten elsewhere, for example `PreferencesFactory.get().saveInt` became `Storage.getInstance().saveInt`. I could wrap the old logger behind an adapter, but that keeps two APIs alive, which is the opposite of the goal.

Edge cases are small. The tag strings and message arguments stay the same: the same `StringDecoder.decode` calls and the same `MessageBuilder.build` call. Null platform values and null strategies are concatenated or passed into messages exactly as before. The odd duplicated `!adContext.isInitialized()` check is not related to this task, and I leave it alone.

Every other file still importing `logging.Logger` or `storage.Storage` has to be switched as well, or the old packages cannot be removed. A test should pin two things. First, `findPlatform` still returns the mapped value. Second, saving a strategy still writes it under the same key through `Storage`, so a cached strategy reloads after the migration.